MajorEventStore declares its expiration and current-time methods with Instant and ReadableInstant from org.time.model. The rest of the code base works with the time types under org.b.a, so the interface is out of step with its implementations and callers. The interface should use those same types so the module builds consistently.

Today the interface imports Instant and ReadableInstant from org.time.model. It uses them in setExpiration, getExpiration and getCurrentTime. Other code, such as TimelinePresenter2's Function<org.b.a.u, org.b.a.w> converter, already passes instants around as org.b.a types. That makes this interface the odd one out. It is part of a wider cleanup that moves code onto the APIs the libraries actually expose, such as Optional.absent() and Optional.of() in place of Absent.INSTANCE and new Present<>, and Stopwatch.createUnstarted() and start() in place of poking the stopwatch's fields. I could add adapters that convert between the two type families, but that would keep a second time model alive for no gain. Swapping the signatures directly is simpler.

The names u and ag are unclear. I take u to be the concrete instant that replaces Instant, and ag to be the read-only instant view that replaces ReadableInstant. I still need to confirm that a u can be used wherever an ag is expected. Every implementation of MajorEventStore and every caller of these three methods has to switch types at the same time. The Nullable import stays, and any nullability on getExpiration must be kept. A test should pin down that an expiration stored with setExpiration comes back unchanged from getExpiration for the same index, and that it compares correctly against getCurrentTime.